Several medication tests repeat the same three steps: type a term into the medicine search, wait until results appear, then tap the first result. The step appears in the daily-reminder creation test, the "already in cabinet" short-creation test and the reminder-quantity test. Each copy spells out the wait label and the result binding type again. That makes the tests longer than they need to be, and any change to how picking a result works has to be made in three places. I want that step expressed once, so each test reads as the user flow it checks.

Right now `search(creation, term)` finds the `FragmentMedSearchBinding` on the current page of the activity and sets the term into `edtSearch`. Every test that goes further then calls `waitFor("search results")` until `recyclerView.bindings<ItemMedicineSearchResultBinding>()` is not empty, and performs a click on the root of the first binding. That exact sequence appears verbatim in `medicationIsAddedBySearchWithReminder`, in the test that seeds a medicine and opens `MedCreationShortActivity`, and in `reminderQuantityTakesOnlyADecimalNumber`. None of them use the search binding afterwards. They only use it to reach the result list.

I'll add a private helper next to `search`, named `pickFirstResult(creation, term)`. It does the search, the wait and the click, and returns nothing. I won't fold the wait and click into `search` itself. Some callers probably still want only the binding without picking anything, for example to check empty or filtered results. So `search` keeps its current signature and its role as the lower-level step. Returning Unit from the new helper makes it plain that the search screen is no longer the focus once a result is chosen. The next screen is reached through `creation.page()` as before.

Behaviour must stay exactly the same. The wait keeps the same "search results" label, so failure messages don't change. The bindings are read again after the wait, not cached before it, so the click lands on the list that is actually populated. The short-creation test still calls `waitFor()` and checks the "already in cabinet" dialog after the pick. The helper doesn't absorb that, because it belongs to that one scenario. Any other test in this class that still does the three steps by hand is worth a look, so it can switch to the helper too.

Separately, the start tests have a similar duplication. One maintenance test builds the Firebase config map by hand just to leave out "reason". I'll let `maintenance` accept nullable entry values and filter out the nulls before writing. That test can then call `maintenance(true, now.minusMinutes(5), "reason" to null)` and keep its absent-reason setup. There is nothing new to test for either helper. The existing tests should pass unchanged, and they pin down that the flows still reach the selection, summary and maintenance screens.